The table's two byte-array fields are named handTilesA and handTilesB, but they don't hold hand tiles. In mode 1 the scoreboard prints entries from the first array as coin amounts, and tests use the second to detect that round results have arrived. The misleading names confuse anyone reading the scoreboard or result handling. Rename them to say what they hold, with no change in behaviour.

At present drawScoreboard returns early until both scoresA and handTilesA are set. In mode 1 it prints handTilesA[ssx], run through DataCodec.toDecimalString, as the player's amount. So the first array holds per-player coin values, not tiles. Elsewhere the round tests treat handTilesB becoming non-null as the sign that the result has arrived, and they check the "金币!!" hint. My reading is that it probably carries player identifiers. I'll call the fields coinAmounts and playerIds on MahjongTable. I'll keep the behaviour exactly as it is: same null guard, same mode check, same formatting. Only the names and the Javadoc and inline comments change.

Every reader and writer of these fields has to follow the rename. That includes the packet parsing that fills them, which still needs a look, and the four RoundTest awaits. While I'm in TurnController I'll also drop the unused local seat read from clearedCount. The existing round tests should still pass unchanged apart from the renamed field. They pin down that the result phase still waits on playerIds and that scoring is unaffected.